The Room DAO callables, starting with the single-input-section delete/update callable, call Sentry through cryptic names: types Y_2 and B2_2, and methods i1_2.c(), y(...) and b(...). That makes the tracing hard to read, review or change. They should use Sentry's public API names for the current span, child spans and span status. Behaviour stays the same.

Right now call() gets the parent span from i1_2.c(). If that is non-null, it opens a child through parentSpan.y("db.sql.room", <SingleInputSectionDao class name>). After updateAdapter.handle(entity) and setTransactionSuccessful(), it marks the span with span.b(B2_2.OK). None of these names tell a reader what is happening. Since the behaviour is right, I only want to swap the names: Sentry.getSpan() for the parent, ISpan for the type, startChild for the child and setStatus(SpanStatus.OK) for the status. I keep the operation string, the description, the null guards and the ordering as they are. If no span is active, span stays null and every span call is skipped. If handle throws, the OK status is never set. I don't plan to add a wrapper helper because the sibling callables all use the same inline pattern, and the rename has to go through all of them together.

The other callables have to change in the same way: the SingleInputSection insert callables and the RichLink and WebView ones. Some of them have comments that still mention i1_2.c(), which will be stale after the rename. The finally block that finishes the span probably uses another cryptic method too, and I still need to check it. A test should check that, with an active parent span, a successful update creates a "db.sql.room" child with OK status. A failing update should leave the status unset, and with no parent span no span should be created.